The shared test data has no case for the reported stock opname problem on the FOD racks: ITM003 held on A-01-03 and counted below book, with an empty pick face. Once the data covers that case, the location master form test must still pass.

The location form test opens SR_LocateFrm and moves to warehouse 001. It expects 9 rows, then 10 after saving the new D-01-01 rack, then 9 again after deleting it. Those numbers come straight from the shared fixture. To reproduce the issue I am adding data for ITM003, probably one more location in warehouse 001: the empty B-01-03 pick face that the replenishment test now counts. That extra sr_locate row makes every hard-coded count in this test one too low.

I could replace the baseline with a count query against sr_locate. But the fixed numbers also check that the fixture looks the way the other tests expect, so I keep the current style and raise each count by one, to 10, 11 and 10. The new row is still read from getRowCount() - 1. rowOf finds racks by name, so an extra location should not break it. The test should still show that a save adds exactly one row and a delete removes exactly one.